Calls into the Kotlin runtime in this code still go through the short, unreadable aliases: `k.y.d.Intrinsics` with methods `e`, `k`, `d` and `a`. Nobody can tell what a call does without looking it up. Switch these to the standard `kotlin.jvm.internal.Intrinsics` class and its real method names, here and across the project, so the code reads clearly and builds against the ordinary Kotlin standard library.

Today `jumpToMarket` null-checks its three parameters with `Intrinsics.e`. It builds the store URL with `Intrinsics.k`, prefixing the package from `AppUtils.d()` with either the Samsung app-detail address or `market://details?id=`, depending on `RomUtils.l()`. The behaviour is right. Only the names are the trouble. `e` is the parameter null check, so it becomes `checkNotNullParameter` with the same name string. `k` is string concatenation, so it becomes `stringPlus`. The same mapping applies in the other files that use `d` as `checkNotNullExpressionValue` and `a` as `areEqual`.

I am changing only the import and the method names. I am not rewriting the concatenation as a plain `+`, because that keeps every call site a one-to-one swap that is easy to check. It also keeps the null-handling of `stringPlus` the same. `RomUtils` and `AppUtils` keep their short method names for now, since those still need separate review. Other files also move `Lazy`, `Unit`, the function types and `ToastUtils` calls to their standard names. A test should check that a null `context` still throws, and that the market URI string is unchanged for both ROM branches.